While reordering categories in the stats editing mode, a category that gets deleted in the meantime stays in the list until editing ends. The list shown during editing should leave out deleted categories and keep the user's pending order for the rest.

Right now, when `viewModel.isSaving()` is true and `pendingList` has a value, `shown` is the pending list exactly as it is. Otherwise it is `typed`, which is built from the current categories. The pending list is the order the user is rearranging with the row moves. Nothing trims it when the underlying categories change, so a category deleted while editing still appears in `shown`. The fix is to copy the pending list and `retainAll(typed)`. That keeps the pending order and drops anything no longer in `typed`.

I copy into a new `ArrayList` so the view model's list is never mutated. Because `retainAll` only removes, a category added during editing will not show until editing ends. That matches the scope here. `retainAll` relies on `equals`, so the elements of `pending` and `typed` probably need to compare equal; that is worth checking. A test should delete a category mid-edit and assert that it disappears while the other rows keep their pending order.